On a Wi-Fi-only tablet with no mobile radio, opening the cart crashes instead of enabling checkout. Also, when a user taps checkout and lands on the sign-up screen inside the cart, pressing back closes the whole cart instead of returning to the item list. Both should work: the cart opens normally on Wi-Fi alone, and back from checkout's sign-up returns to the cart. A second back then leaves the cart as it does today. I also want a test that covers this path.

Right now `CartActivity` checks connectivity by calling `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()`. Type 0 is mobile. On a device without a mobile radio, `getNetworkInfo(0)` can return null, so the first call throws before the Wi-Fi check ever runs. I'll guard the mobile lookup against null and keep the existing rule: either network being connected enables both buttons.

The back problem is in `onBackPressed`. It goes straight to the cart's own logic: an empty cart sets result 2 and finishes, and otherwise it probably finishes with its other result. It never looks at the fragment back stack. Checkout puts `RegisterM` into `frame_layout_cart` on the back stack, so back should pop that first. I'll add an early check: if `getBackStackEntryCount()` is above zero, defer to `super.onBackPressed()` and return. I don't want to remove the fragment by hand or special-case `RegisterM`. The back-stack check covers any fragment checkout pushes, and it leaves the empty and non-empty result paths as they are.

The test should walk the full path on a Wi-Fi-only device. First it puts one rice item in the cart and removes the mobile radio. Then it opens the cart and asserts that checkout is enabled, which proves there's no crash and that Wi-Fi alone counts. It taps checkout, lets things settle, and confirms `RegisterM` is in the frame. After the first back, the activity should not be finishing and the frame should be empty. After the second back, it should be finishing with result code 3, the value the test expects when leaving a non-empty cart.